A few spots in PunishmentService spell out fully qualified names inline, such as dev.galvotra.staff.util.Text and dev.galvotra.staff.util.Durations, where the rest of the file uses short names. The same habit shows up in the menus, the check log and the scheduler. It makes long lines harder to read and looks inconsistent. These call sites should use plain simple names backed by normal imports. Behaviour must not change at all.

In PunishmentService, a handful of calls name their target by its full package path. One is the escalation ban, which strips legacy colour codes from the reason with dev.galvotra.staff.util.Text.stripLegacy. Another is the kick and ban screen builder, which renders each line through Text.render. The last two are totalOf and the remaining-time helper, which format durations through Durations.formatRemaining and formatRemainingRounded. Nothing is wrong functionally. The inline qualification is noise, and it sits next to code that already uses short names like Messages.of. I want every reference written as Text and Durations, with the imports at the top of the file. I'll check whether those imports already exist or need adding, and make sure no other class named Text or Durations is imported, since that clash would be the only reason to keep the long form.

The same cleanup applies in the other classes. ReportsMenu and PunishmentsMenu use java.time.Instant, CheckLog uses java.util.Collections, and PlatformScheduler uses Level, Location and CompletionException. Each one needs a matching import, and nothing else about those call sites changes. No new tests are needed because this only touches names. A successful compile plus the existing tests for ban escalation, screen rendering and duration formatting should confirm the output is identical.